When the timetable document has an image_url but no is_pdf field, opening the timetable screen crashes. It should instead leave the screen open without downloading anything, the same as when is_pdf is false. Separately, the download listener is registered on the shared downloader and never cleaned up, so listeners pile up across downloads and outlive the activity. These should be released properly.

In the Firestore read, the code fetches is_pdf with getBoolean and then tests isPdf!!. A document that lacks the field yields null, so the non-null assertion throws and takes the activity down. The comment says a false flag means nothing is downloaded and the screen stays open. Treating a missing flag the same way is the natural reading, so I'll compare with isPdf == true and not default to true. A test should store a timetable with only image_url, open the screen from the drawer, and assert that it isn't finishing and that nothing else was started.

The other problem is in downloadPdf. Every call builds a new FetchListener and adds it to TimeTableStorage.downloader, and nothing ever removes it. Repeat downloads stack up listeners, and each one holds onto the activity. I'll keep the current listener in a field. Before adding a new one I'll remove the previous one, and the listener will remove itself once the download completes. In onDestroy I'll remove whatever is still registered and close the downloader. The downloader is shared storage, so closing it may affect other users of TimeTableStorage, and I need to check whether anything recreates it before the next download. Only the completion path removes the listener, so the error path probably still needs a look.